The pay-order polling helpers still go through the old `PayOrderApi` listener interfaces and calls. The rest of the pay package already uses `PayOrderManager` for order checks, so these helpers no longer line up with it. All order-check paths should use the one manager so the package builds and behaves the same way everywhere.

Right now `ActivityOrderCheck` implements `PayOrderApi.PayOrderCheckListener`. It forwards `checkOrder()` to `PayOrderApi.checkOrderPayment`, passing the activity's `orderId`, `AppGlobals.mLoginUser` and an `ActivityOrderCallback2` wrapping itself. Elsewhere in the package, order checks already go through `PayOrderManager.CheckOrderCallback` and `PayOrderManager.checkOrderPayment`, for example in `TranslucentPayActivity`. `ActivityOrderCallback2` is moving to `PayOrderManager.PayCheckCallback` as well. This class is the odd one out and probably won't compile once the old names are gone.

The fix is a straight rename. I'll switch the implemented interface to `PayOrderManager.CheckOrderCallback` and route `checkOrder()` through `PayOrderManager.checkOrderPayment`. I'll keep the same arguments and keep `failure()` as is. Reading `activity.orderId` depends on `ZhiFuActivity.orderId` no longer being private, since it is moving to internal.

`FastDialogOrderCallback` needs the same update. A test should check that a polling tick calls `checkOrderPayment` with the activity's current order id, and that a failure reaches the activity's handler.